Colour lookups by resource id are spread across several differently named helpers in different packages, each with its own nested accessor. Views such as the loading overlay need one shared way to fetch a colour, so callers stay consistent and easy to maintain.

Right now LoadingMaster imports ColorResolver from resolvers and reaches through a nested ColorLoader to fetch its backdrop colour when the overlay is not transparent. Other views do the same job through other paths: ColorLookup, Impl, Compat.resolve and Compat.getColor, living in resolvers, app.resources, color and others. The calls read the same, but each one depends on a different nested holder, so any change to colour lookup has to be repeated in every holder. I'm adding one ColorResolver object in colors. Its @JvmStatic methods wrap ContextCompat, so Kotlin and Java callers both call ColorResolver.getColor or resolve directly. That is simpler than keeping thin aliases for each old holder.

In LoadingMaster the only change is the import and dropping .ColorLoader from the call. The transparent branch and the visibility handling stay as they are. The other call sites need the same update. The old resolver classes probably still have callers, and I need to check that before removing them.

A test should assert that the non-transparent backdrop equals ContextCompat's colour for that id. For callers that switch to resolve, it should also check that a theme attribute is resolved through the theme, and that an unset attribute gives 0.